The firmware update screen reached from the welcome screen cannot work with a switch once it has been converted to ZigBee. The search never lists it, so installers cannot update it or convert it back to Bluetooth. Both should be possible from that screen.

initStartScan calls connectionViewModel.scan with UUID_NO_FILTER. It probably drops ZigBee devices by default, which suits the pairing flows, so a converted switch never shows up here. Changing that default would also pull ZigBee devices into every other screen that scans. Instead I pass excludeZigbee = false from this one call site and explain in the comment that this screen needs ZigBee devices for updating and for converting back.

Once a ZigBee device is found, the code fails on DeviceType.valueOf(bluetoothDevice.name). That call only accepts an exact enum constant name, and advertised names such as "TALRAREN_592_z" or "1888_592" probably are not constants. I switch to DeviceType.valueOfName, which looks the type up by its advertised name, and keep !! so an unknown name still throws. DevicesConfigurationFragment does the same lookup and gets the same fix; there, the existing catch still turns a failure into the generic error dialog.

A test should start from the welcome screen, update a simulated Bluetooth switch, and then convert it to ZigBee. It should check each time that the device installed the package the app chose, and that it reports the new name and version.